When the saved "mute" property is nonzero, the game starts its in-game music at volume 0, but the sound manager itself is never told it is muted. Toggling sound or checking mute state afterwards can then disagree with the saved setting. The sound manager should start out muted, matching the stored preference.

Today the preloader reads the "mute" property through DatabaseAPI.getProperty. If it is null or parses to 0, it calls play_ingame(). Otherwise it gets the ingame01j.ogg music from ContentManager, plays it and adds it to the sound manager's music list. The volume-0 step probably follows in the lines that come after. The catch is that SoundManager's own muted state stays at its default, so anything that asks it whether sound is off, such as a mute toggle or later sound playback, probably acts as if sound were on.

The smallest fix is to hand the parsed value to SoundManager.setMuted in the else branch, before the track starts. Then the manager holds the same state the database does. I keep the existing branch rather than routing everything through play_ingame. A null or zero value stays on the play_ingame path. The comment needs updating to say the manager takes the mute state. I still need to check that setMuted accepts an int and what it does with values other than 1. A test should start the game with mute set and assert that the manager reports itself muted while the track is registered at volume 0.